Call sites that open a new screen through the activity tracker use three different method names: launch, startActivity and startScreen. These look like separate behaviours but all do the same job. One consistent way to start a screen is wanted, so callers are readable and easier to maintain.

In this adapter, both openDate helpers build the main-screen intent for a date and hand it to the tracker through launch. Elsewhere, splash, login, signup, terms, purchase, privacy and other screens do the same thing through launch, startActivity or startScreen. The tracker is probably offering several synonyms that ended up scattered across the code. Each caller only passes a context or activity plus an intent, so there is no real reason to choose one name over another. I am settling on a single start(context, intent) entry point and moving every caller to it rather than keeping aliases. Aliases would leave the inconsistency in place.

Here that means switching both openDate helpers to start without touching the intent building. I still need to check the tracker interface and its implementations, and remove or deprecate the old names only once no caller uses them. One Kotlin caller passes a nullable context, so start has to accept that the way startActivity probably did. A test should confirm that start still launches the given intent with the given context.